On the demo login screen, a -16514 reply (invite code required) always retries with the saved result through the QQ authorization path and the fixed invite code "111111", even when the user signed in with WeChat. If no third-party result has been saved, for example after an anonymous login, the screen crashes. Every time the activity is created it also registers another login listener, so events are handled more than once. The retry should go through the same provider the user chose, a missing result should show a failure message instead of crashing, and login events should be handled once.

Right now `handleLoginResult` stores the third-party `LoginResult` on the activity before posting the auth call. The -16514 branch then force-unwraps `loginResult!!` and always calls `authWithInviteCode`, which per its comment is the QQ token path. A WeChat login that hits -16514 is therefore re-authorized as QQ. `loginAnonymous` never clears the saved result, so a leftover third-party result from earlier can be reused. If nothing was ever saved, the `!!` throws. Separately, `onCreate` calls `LoginEvents.getInstance().addLoginListener(LoginStateListener())` on every creation. The events object is a singleton, so each recreation adds one more listener.

To fix the provider choice, I'll save the login type next to the result, where `handleLoginResult` already has `loginType` available. The field comment uses 200 for QQ and 201 for WeChat, and the branch checks only for 201. On -16514, 201 goes to `authWithWechat(savedResult, "111111")` and anything else keeps the QQ path. Deriving the provider from the result object itself might be possible, but storing the type at the same moment as the result keeps the two in step. `loginAnonymous` will null out `loginResult` so an anonymous -16514 doesn't reuse a stale third-party result. The null case then logs with `bizCode` and shows the normal failure toast with `failMsg`.

For the listener, the simplest guard is a private flag in the companion object, checked and set in `onCreate`. It lives as long as the process, just like the singleton. The catch is that the listener was created by one activity instance, and I still need to check whether `LoginStateListener` holds a reference to that instance. If it does, it will act on a destroyed activity after recreation. Removing the listener in `onDestroy` would be cleaner, but that needs a remove API on `LoginEvents`, and I haven't checked that one exists.

Tests should pin down four things. A WeChat login that gets -16514 retries through `authWithWechat` with "111111". A QQ login still retries through `authWithInviteCode`. An anonymous login followed by -16514 shows the failure toast and doesn't crash. Recreating the activity leaves exactly one registered listener.